The layout and import code still refers to the container type NodeContainer, while neighbouring code such as NodeFactory, FieldExporter, DrawingParser and TocIndexHandler is moving to ParentNode. The rect layout should take and use ParentNode as well, so that it stays consistent with those files and keeps compiling.

RectLayout.layoutRect takes a NodeContainer for the container it lays the rect into. Later in the method, when the shape has exactly one child node, it looks up a DocumentElement through ComponentLocator.find and stores the result in a NodeContainer local. If that result is non-null and not protected, the shape's child list is cleared. The callers and factories around it, such as NodeFactory.createShape and createLayout, now take ParentNode for the context, and DrawingParser builds a DocumentElement as a ParentNode<Node5>. Keeping NodeContainer here would leave this file out of step with them.

The smallest fix is to change the parameter type and the local's type to ParentNode and leave the logic alone. The import-ignoring behaviour and the single-unprotected-paragraph removal should not change. I still need to check two things: that ParentNode exposes isProtected, and that the result of ComponentLocator.find for DocumentElement.class can be assigned to ParentNode. The callers of layoutRect also need a look to confirm they pass a ParentNode. A test should check that a shape holding one unprotected paragraph ends up with no children, and that a protected one keeps its child.